The booking screen's small RxJava callback classes use raw `Consumer` types and cast `Object` arguments by hand. That loses compile-time type checking: a subscription wired to the wrong stream only fails at runtime. These callbacks should be properly typed so such mistakes fail at compile time.

Right now `NewBookFragmentOnTravelerInfoError` implements the raw `Consumer`, its `create()` returns a raw `Consumer`, and `accept(Object)` casts to `Throwable` before calling `NewBookFragment.onTravelerInfoError`. Nothing stops it from being passed as an `onNext` handler for some non-`Throwable` stream. That mistake would only surface as a `ClassCastException` at runtime, and the raw types probably also produce unchecked warnings at the subscribe sites. The fix is to parameterize it as `Consumer<Throwable>`, both in the class declaration and in the `create()` return type, and to take `Throwable` directly in `accept`, which removes the cast. The singleton instance and its behaviour stay the same.

I'm doing this for the whole family of `NewBookFragmentOn*` classes. The error handlers become `Consumer<Throwable>`, and the success handlers take `Long`, `DirectionResponse` and `CarPriceResponse`, so the stream types line up everywhere. The subscribe calls in `NewBookFragment` still need a look to make sure each observable's element type matches. A compiling build is the main check.